The club screen's list renderers, including the club members row, are classes that implement Compose composable function types. The Compose compiler does not reliably support this, so the screen is at risk of failing to build or render. I want the rows to behave exactly as they do now.

Right now ClubMembersItem is a class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with a @Composable annotation. Subclassing a composable function type is probably something the Compose compiler does not support, or supports badly. The body itself is fine. It indexes members, which can trigger loading of the next page, draws nothing when the user is null, and otherwise shows a row that opens that user's screen through the navigator. The other club items have the same class shape and need the same treatment.

I'll make ClubMembersItem a plain function that returns a composable lambda taking index, with LazyItemScope as the implicit receiver. The body stays the same. Because calling a constructor and calling a function look the same, the call sites in ClubScreen probably keep compiling, but they still need a look. A test should check two things: loaded users render rows that navigate when tapped, and placeholder indices render nothing.